On the fund-up card screen, when compressing the picked image fails, the loading indicator stays up forever and the user gets no feedback. Failures should dismiss the loading and show a short retry message. The input stream opened to decode the compressed file is also never closed.

In the compression callback for FundUpCardActivity, the success path calls DeviceUtils.dismissLoading(), decodes the file through resolver.openInputStream(uri) with BitmapFactory.decodeStream, and passes the result to showImage. The onError override is an empty Unit expression, so any compression failure leaves the loading spinner on screen and the user stuck with nothing to act on. I add dismissLoading plus a short Toast saying image processing failed, please retry. I use `application` as the context, which avoids tying the toast to the activity.

While I'm here, the stream passed to decodeStream is never closed and leaks a file descriptor on every pick. Wrapping it in `use` closes it even if decoding throws. A test should force the compressor to call onError and check that the loading is dismissed and the toast appears. It should also confirm the success path still shows the bitmap.